Across the app, Android API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 23, 30 or 33. These magic numbers are hard to read and review. Each check should name the release it gates on, with no change in behaviour.

In this activity, the permission setup compares Build.VERSION.SDK_INT against the literal 23. Only a comment explains that runtime permissions arrived with API 23 and that older versions hold them from install. The same habit appears in many other files: 11, 17, 22, 30 and 33 gate setTranslationY, configuration contexts, cookie flushing, insets and the typed getParcelableExtra overloads. I want each check to name its release through the Build.VERSION_CODES constants. For 23 that is M. Elsewhere it is HONEYCOMB, JELLY_BEAN_MR1, LOLLIPOP_MR1, R and TIRAMISU. Those constants equal the old literals, so the comparison operator and branches stay exactly as they are.

I keep the >= form instead of folding the checks into a shared helper, so every call site stays simple to diff and lint can still tell which APIs are guarded. The edge case is picking the constant whose value exactly matches each literal. Behaviour does not change, so there is nothing new for a test to pin down. Existing permission tests on devices above and below M should still pass. Other files with literal SDK checks still need a look.